The review list adapter casts each row's binding to the tag-row binding type, ItemTagBinding. The review item layout produces a different binding class, so binding a row fails with a class cast. Reviews should bind and open their detail correctly.

Right now bindItem and onBindItemAt in ReviewAdapter3 both cast the incoming ViewDataBinding to ItemTagBinding. bindItem then calls setDescription with the review's image path and splits the tags on commas. onBindItemAt opens the review detail through AppUtils.openContentsDetail, using the ReviewVO at position i. If the adapter inflates the review home item layout, the cast to the tag binding throws before any of that code runs. Several other adapters that change alongside this one get the same fix, where each cast is matched to the layout the adapter actually shows. ReviewListAdapter3 gets exactly the same swap.

The smallest correct fix is to cast to ItemReviewHomeBinding in both methods and leave the logic alone. I keep the variable name itemTagBinding to limit churn, even though it now misleads. I still need to confirm that ItemReviewHomeBinding exposes setDescription and whatever tag setter the split feeds, and that the adapter's layout id matches. A test should bind a ReviewVO through the real inflated layout and check that no ClassCastException is thrown. It should also check that a tag string like "a,b," yields two tags.